The camp-joining dialog has fallen behind the engine's reorganised widget, packet, cache and text-formatting API. It still refers to the old classes and overrides callbacks by their old names, so it either fails to build or its click and paint hooks are never called. The server's reply to a join request also has no entry point matching how other dialogs now receive their replies. The dialog should build against the current engine, react to clicks and paint its background as before, and show the result when the reply arrives.

The dialog offers two camp buttons, ids 8 and 9 in form 16. A click on either moves a shared FormationIcon onto it, and a click on that icon opens a confirm prompt. The prompt concatenates a plain header, the camp name in red (16711680) and a plain footer. Confirming calls sendCamp, which writes the camp index as a byte into packet 7818 and sends it to the game server. onJoinResult reads the reply: a non-zero first byte means failure, and the server's message string follows it, which goes to MessageOverlay. Camp names live in a static two-entry map keyed 1 and 2, and every constructor fills it again.

The problem is that the engine packages have been reorganised and neighbouring screens have moved already. InPacket becomes Packet, OutPacket becomes Message2, and Resources becomes ImageCache. Button, Component and Layout become PartButton, Widget and PartContainer under the widget package, IntHashMap becomes IntMap, and the text helpers live in HtmlTags. The base-class callbacks this dialog overrides have new names too. The click on a hit element is now onHit, the release is onRelease, and the self-painting hook is paintSelf. Because the methods carry @Override, the old names stop compiling. Without the annotation they would silently never be called, which is worse.

I want a mechanical rename and no behaviour change. The map keeps capacity 2. The 2888 background is still drawn through drawFrameBasic at the node's size. Form 16 is still loaded only once and then reused, and buttons 8 and 9 are still the ones enabled. The plain and colored helpers need to keep the same signatures under HtmlTags, and that is worth checking, along with the claim that ImageCache exposes both getImage and loadForm. In MapScene, paintSelf calls paintBackground explicitly, which suggests the base class still has a paintBackground. Overriding paintSelf here replaces whatever the base draws by default, and I think that matches the old intent, because this dialog drew only its own frame. I need to confirm that against WidgetNode.

For the reply, the other migrated screens gain small entry points that the packet routing calls, such as handle in MapScene and onReceiveEventInfo in ActivityPanel. Here the status packet handler probably looks up the open dialog and calls a generic data method with reply 7818. I will add a thin method that only forwards to onJoinResult. I would rather not rename onJoinResult itself, because other code may still call it, and that needs a look. Keeping the parsing in one place means both paths read the byte and then the string in the same order. That order matters: if the string were read when the byte is zero, the read would run past the reply.

The other edge cases are already in the code and I should not disturb them. The confirm callback carries the camp index, so a confirm always sends the camp shown in the prompt. The camp is recorded only after sending, so the result refers to the last requested camp. A click on a camp button that is not the icon only moves the icon. The cast to PartButton assumes findById returns that type for ids 8 and 9 in the new form loader, and that also needs checking.

A test should build a reply with a leading non-zero byte and a message, and check that the message reaches the overlay. A second reply with a zero byte should take the success path, both through the new entry point and through onJoinResult. It should also check that confirming writes exactly one byte, the camp index, into 7818. Finally, it should check that the renamed hooks fire: a release on button 8 or 9 positions the icon, and a hit on the icon opens the prompt.